Several test classes carry their own copies of the same two steps. One waits until a page's rows are read off the main thread, then closes the screen before those rows are shown. The other checks that a call clock stops once its screen closes. These copies drift apart. Each step should be written once and reused by all the tests, so every test checks the same behaviour.

In SoundActivityTest, leavingBeforeEitherListIsShownCrashesNothing declares a local leaveBeforeShown, typed to ActivityController<SoundActivity>. It polls rows() every 10 ms until the list is non-empty, sleeps 200 ms, then does pause/stop/destroy and idles the main looper. FakeCallListTest inlines the same loop. The clock check is also copied: SantaCallTest has a private clockStopsWith that destroys the screen itself, and FakeCallRingingTest calls closeScreens() and advances time with passTime(3000). I'm moving both into the shared test helper file next to uncaughtDuring. There leaveBeforeShown takes ActivityController<*>, so any activity can use it.

For the clock helper, the closing step varies between callers: one destroys a controller, the other calls closeScreens(). So the helper takes the close step as a lambda and does not take a controller. It reads the clock text after close runs, idles the main looper for 3 s, and asserts the text is unchanged. The ringing test used to include its theme in the final assertion message, and that message probably goes away. Here I only import the shared function, drop the local one, and drop the now-unused ActivityController import. Both calls keep their lambdas as they are. The tests should still show that no uncaught throwables are collected.